The test classes read like a job list rather than descriptions of the app: headers say "Account jobs" or carry J-numbers, and some checks repeat what a shared helper probably already covers. The tests should describe the screens they exercise and say each thing once.

The header of AccountTest calls its subject "Account jobs". That is internal planning wording, and a reader opening the file gains nothing from it. I want the header to name what is really under test: the account screens, meaning start, log in, register, reset password, edit profile, edit info and change phone. The same cleanup applies to the other test headers that carry J-number ranges, to a parameter named value that is really an index, and to a long inline adapter count where a rows helper reads better.

In the login test, the user.getUserInfo result is checked for code "0" before its mobile is checked. My guess is that call already fails on a non-zero code, in which case this assertion is a duplicate. I need to confirm that in the helper before I drop it. If call does not check the code, the assertion has to stay. The checks that matter are unchanged: data.mobile equals USER, the stored username, and the MD5 password kept for the next start.